The Moshi JSON adapters import `JsonWriter` under an opaque alias, `MX0`, so every `toJson` signature reads `writer: MX0`. That hides what the parameter is and makes the adapters harder to read and review. Use the real `JsonWriter` name instead, across all affected adapters.

In `ActionDataRawJsonAdapter`, `com.squareup.moshi.JsonWriter` is imported as `MX0`. The only place that alias shows up is the `toJson` override's `writer` parameter. The alias changes nothing at runtime; it only gets in the reader's way. So I'll import `JsonWriter` under its own name and write `writer: JsonWriter` in the signature. The body of `toJson` keeps its current behaviour: the null check and message, `beginObject`, and the key handling.

The same alias appears in many sibling adapters (`EventRaw`, `TariffRaw`, `AutoPayRaw`, the selloffer entities, `PersonalCamerasRaw`, and others), and each needs the same two edits. Other aliases such as `oH0`, `TI2`, `m12` and `ri1` are also unclear, but I'll leave them for a separate pass so this change stays narrow. I still need to check that no file also imports a different `JsonWriter` or uses `MX0` anywhere else. A compile of the affected modules, plus the existing serialization tests, should show that the output is unchanged.